In the express native ad view, the click and exposure callbacks check whether one listener on the ad config is set, then call a different one, the native listener. If the native listener is missing, this can crash. If only the native listener is set, its callbacks are skipped. Integrators should get onAdClick and onADExposure whenever they register a native listener.

Inside the TTNativeExpressAd interaction callbacks, onAdClicked and onAdShow each guard with adConfig.getAdEventListener() != null. They then call adConfig.getNativeListener().onAdClick() or onADExposure(). The guard and the call target different objects. When the config has an event listener but no native listener, this probably throws a NullPointerException. When it has a native listener but no event listener, the click and exposure notifications are silently dropped. The click reporting via AdEventReporter and the feed-view operate listener sit outside this check, so they are unaffected either way.

The fix is to make each guard test the same object it dereferences, getNativeListener(). I am not changing which listener gets called, because the native listener is the one exposing onAdClick and onADExposure. Other ad views in the project probably have the same mismatched-guard pattern and still need a look. A test should cover three cases: a native listener alone receives both callbacks, an event listener alone causes no crash, and neither listener causes no crash.